In `loadFormFields`, the customer looked up by `visitCustomerId` is held in a local variable called `dummyParent`. It is neither a dummy nor a parent. It is the real customer for the visit, and every summary field is filled from it. The name misleads anyone reading the field-id switch, especially in the case that resolves an actual parent customer. In `fillFormFromRecord`, the field found for the suggested-hint column is called `visible`, which says nothing about what it is. I want both locals to have names that say what they hold, with no change in behaviour.

`loadFormFields` fetches a `Customer` from `customerStore.getCustomer(visitCustomerId)` and stores it in `dummyParent`. It then loops over the field configs and switches on `getCustomerFieldId()`. Each case copies one attribute into `customerDetails` and passes it to `viewField.setRemoteValue`. Cases 1 through 22, apart from case 4, map straight to getters such as name, code, address, area, city, phones, email and tax identifiers. Cases 23, 26 and 24 resolve a reference: the type id goes through `customerTypeLookup`, the parent id through `customerStore.getCustomerNameByRemoteId`, and the territory id through `territoryStore`. Case 4 builds a latitude/longitude string only when both coordinates are non-null.

The problem is the name alone. The object is the visit's customer, not a placeholder and not anyone's parent. Case 26 is where the name does real harm: it reads `dummyParent.getParentId()` to find the parent's name, so the code seems to ask for a parent's parent. A reader could easily think the wrong customer is being used. I'm renaming the variable to `visitCustomer`, which matches `visitCustomerId` and says exactly what it holds. I considered inlining the lookup at each use, but that would query the store once per case inside the loop, so a single well-named local is the better choice.

`fillFormFromRecord` has the same kind of problem. `visible` holds the `ViewField` returned by `findFieldById(EffortProvider.CustomerColumns.COL_CUST_NEW_SUGGESTED_HINNT)`. The code checks that its skeleton spec id equals that same column and that its remote value is the string "true". Only then does it look up the parent field. "Visible" suggests a visibility flag, which this is not, so `suggestedHintField` fits better. I'm keeping the column constant's spelling, since it is defined elsewhere and other code probably references it. The nearby `parentFeild` spelling is also odd, but I'm leaving it for now to keep this change small.

This is a pure rename and has to stay that way. Every use must change together so nothing still refers to the old names. Each getter, each null check in cases 23, 26, 4 and 24, and each `setRemoteValue` call keeps the same order and arguments. The existing edge behaviour must stay exactly as it is:
- A missing type, parent or territory id still leaves `customerDetails` at whatever it held before.
- Case 4 still sets the remote value in both branches.
- A null result from `getCustomer` would still throw on first use, just as it does today.

I should also check that neither new name clashes with a field or another local in the enclosing scope. A local named `visitCustomer` could shadow a member field and quietly change which object is read. In `fillFormFromRecord`, `visible` is dereferenced without a null check before its spec id is compared. That stays unchanged here too.

Behaviour should not change, so no new test is strictly needed. If coverage exists for filling the form, it should still confirm that a customer with known attributes produces the same remote values for each field id. It should also confirm that case 4 yields "Latitude: … Longitude: …" only when both coordinates are present, and that a suggested-hint field with remote value "true" still leads to the parent-field lookup.